View lookups across the app point at `R.ViewIds.*` for their resource ids instead of the standard `R.id.*` class. The binding classes and dialogs that use them should use the normal Android id references, so they match the generated resources and build correctly.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a view resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can report that id. In `ItemGoodDetailFooterviewBinding` this covers the add and reduce image views, the number text view and `label`. Every one of those ids is read from `R.ViewIds`, which is not the class where Android puts view ids; those live in `R.id`. The same pattern shows up in many other bindings and in `findViewById(R.ViewIds.tv_confirm)` in a dialog, so this is a naming fix across the project, not a per-file fix.

I'm changing only the id references to `R.id.<name>` and leaving the field order, the break logic and the lookup calls as they are. The resource names stay the same, so the reported missing id should not change. I still need to search the rest of the project for other `R.ViewIds` uses, since more files are involved. I'll check that the project compiles and that inflating these layouts binds without throwing.